The launch test only checks that the manifest's launcher builds a splash screen. It says nothing about what the splash screen is meant to do: fetch the login settings from the backend, keep them, and move on to the right next screen. A broken settings call, a wrong route for a driver who is already logged in, or a missing error message would all pass unnoticed. The launch journey should be covered end to end against the local stub backend. That covers a fresh install going to the walkthrough with the settings saved, a logged-in driver going to the main screen, and the backend-failure and offline messages being shown to the user.

Today the test class runs under RobolectricTestRunner directly. It resolves the launch intent from the package manager and builds that activity. Its only assertion is that the class's simple name is "SplashScreenActivity". Nothing waits on the network call the splash makes, and nothing looks at what it starts next or what it writes into AppSettings. That is why it cannot catch regressions in the launch flow.

The shared AppTest base now provides what I need. It has the runner annotation, `app` and `settings` accessors, and servers that are reset before each test. It also has `nextStarted`, which idles the main looper until an activity is started or ten seconds pass, and `shows`, which scans the window's visible text, snackbars included. I'll extend that base rather than repeat the looper-polling here. I'll keep the class lookup through the launch intent, so the test still proves the manifest's launcher is the splash. The splash probably waits on a connectivity broadcast before it calls the backend, so after setup I send CONNECTIVITY_ACTION by hand.

Three tests are worth pinning. The first covers a fresh state: the next intent targets WalkThroughActivity, settings.currency is "$", and isFirebaseOtp is false. Those values are whatever the stub seeds for loginSetting, and I'll want to confirm that seed still holds. The second sets isLoggedIn to "true" and expects MainActivity. The third covers failures in one test. backend.failNext on "loginSetting" must surface "Down for maintenance". Then, with the shadow ConnectivityManager's active network set to null, a second launch must show the no_internet_connection string. Both failure checks need only the looper-driven `shows`, so no extra waiting logic is needed. The old RuntimeEnvironment and RunWith imports go away because the base class now owns them.